The eye-contact panel's intensity slider comes back at the wrong position after the panel is rebuilt. It reads the eye-size default instead of the stored intensity, so users lose their setting. The panels should also report changes through the same callback interface the other makeup panels use.

In CameraChangeEyeContactView, onSeekProgressChanged writes the slider value into EyeDefaults.eyeLevelI. getSeekBarProgress, however, returns EyeDefaults.eyeSize. A recreated panel therefore shows whatever eye size happens to hold, not the intensity the user picked. The fix is to return eyeLevelI, the same field the seek handler writes, so the two stay symmetric.

The view also still calls makeupListener.onMakeupChanged and onIntensityChanged. The other makeup panels are moving to callback.applyEffect and callback.applyIntensity, so this view should switch too. The argument conventions stay the same: position 0 goes out as -1, and -2 fills the unused colour slot. EyeDefaults.eyeIndex keeps the same -1-for-0 mapping. The base class probably needs to expose `callback` in place of makeupListener, and that needs a check. A test should confirm that setting progress, rebuilding the view, and reading getSeekBarProgress returns the same value. It should also confirm that clicking item 0 sends applyEffect(true, -1, -2).